The duplicate-upload resolution prompt currently labels its two choices "overwrite" and "create new name". These read as technical and match neither the wording used elsewhere in the app nor common file-conflict dialogs. The labels should read as "replace" and "keep both", so users understand the choice immediately.

In DuplicatedUploadsResolution, the two full-width TextButtons call onOverride(uploads) and onRename(uploads). Their labels come from R.string.overwrite and R.string.create_new_name, both tinted with MaterialTheme.colorScheme.tertiary and separated by a HorizontalDivider. The behaviour is fine. Only the wording is off. This fits a wider cleanup of string resources across the app: other screens are switching to shorter, consistently named keys, for example submit, title_reset and pinned.

I'll point the two Text calls at R.string.replace and R.string.keep_both. I'm not rewording the existing entries in place, because that would leave the keys misnamed. The callbacks, colours and layout stay as they are. The new keys need entries in the default strings file and in every localized file, probably with translations. I also need to check whether overwrite or create_new_name is still used anywhere before deleting it. A UI test should assert that the replace button still triggers onOverride and keep both still triggers onRename.